The zoomable surface view class uses names that mislead readers. A constant called TEN holds 8 and serves as the thumbnail border stroke width and the frame inset step. Several locals carry garbled or unclear names, such as pmoveX, promoveY, ptemopXTemp, ptempoYTemp, WidthTemp and setX/setY. The two sibling classes share the same constant and the same naming problems. I want names that say what each value is, applied the same way across the classes, so the clamping and thumbnail-mapping logic can be read and maintained. Behaviour must not change at all.

The class keeps a constant named TEN whose value is 8. It is used as the stroke width of the yellow thumbnail border. It is also the step by which the red inner frame is inset: that frame starts at TEN from each edge of the thumbnail, and in the mapping code it is shifted by frameMultiplier * TEN and shrunk by (frameMultiplier + 1) * TEN. A name that states a number, and the wrong number at that, tells a reader nothing about the role. It also invites someone to "fix" the value to 10. The sibling class already documents this constant as both the border stroke width and the inset step, so BORDER_WIDTH describes what it is. I will keep the value at 8.

The locals have the same problem. The bounds-clamping method reads the surface position into pmoveX and promoveY. Those are simply the current x and y, which are then compared against 0 and against the negative overflow (surface.getWidth() - viewWidth). The thumbnail refresh method reads the same position into ptemopXTemp and ptempoYTemp, and computes the visible fraction of the surface into WidthTemp and heightTemp. The capital W breaks the Java convention there, and "Temp" hides the meaning. In onKeyMove, setX and setY hold the distance a button press moves the surface: the surface size times scale. Those names read like setter calls right beside surface.setX. I will rename these to x and y, visibleWidth and visibleHeight, and stepX and stepY.

I am keeping this strictly to names. The code could also prompt other cleanups: the l/t/r/b naming in the frame view, the unexplained zoomDirection sign flip, or the fact that r and b are widths and not right and bottom edges. Touching any of those would mix a behavioural risk into what should be a zero-risk rename. The comments already explain those quirks, so I leave them. I will update the comments that mention TEN, so they refer to the new name and are not left pointing at a symbol that no longer exists.

The other classes in this family share the same constant at the same value and the same border/inset logic. They get the same treatment so a reader moving between them sees one vocabulary. In the text variant that means also replacing dx with direction, rop with top, and ll/rr with x/y in the drag handler. In the root-view variant it is the constant and its doc comment. Since each class declares its own private constant, the renames are independent. Still, doing them together avoids a half-renamed codebase.

Edge cases here are about not changing semantics. Each renamed local has to keep its exact expression and position. In particular, the clamp must still read the position once before any adjustment. The second pair of bound checks must still win over the > 0 checks when the surface is smaller than the view. Java scoping does not rule out accidental shadowing, because new local names x and y would hide any fields of the same name in these methods. I still need to check that the class has no field named x or y that a later line relied on.

There is no new behaviour to test. A useful check is one that pins the geometry before and after. For a known thumbWidth, surface size and offset, onReflush-style mapping should yield the same l, t, r and b. For example, at 2x with frameMultiplier 1, r should be half the thumbnail width minus 16. Button moves should shift the surface by width times scale. Clamping should bring a positive x back to 0.